SelectionPanel still looks up entries in the data matrix as the old data-node type. The rest of the scene and widget code now refers to stored records through a single handle type. This panel should use that same reference type so it stays consistent with its callers.

Today SelectionPanel imports neat.crypt.data.DataNode. Its lookup loop builds a ByteSource key with PacketCodec.fromInt(number) and casts data.matrix.get(key) to DataNode. It then deletes the key and stops when the result is null. Elsewhere, Config, Actor, Scene2 and RenderParams now take and hold neat.crypt.dump.Handle where they used DumpRef or ResourceRef. Those Handle values resolve through getData() to Shadow, so the old DataNode cast is out of step with that convention. Values from the matrix are probably passed on to that code, though I still need to check what the loop does with node afterwards.

The smallest fix is to switch the import and the cast to Handle and keep the loop logic exactly as it is. That includes the key deletion and the null check that ends the loop. I am not adding an instanceof guard. What the matrix actually stores still needs a look, because a ClassCastException would surface if it holds something other than Handle. A test should fill a matrix with Handle values under consecutive integer keys. It should then confirm that the loop visits each one and stops at the first missing key.